The RecyclerView adapters in the family, red-packet, circle, PK and plate screens are given raw integers such as 30, 90 or 110 for their data-binding variable ID. These numbers can silently point to the wrong variable whenever the generated binding IDs shift. Each adapter should bind through the proper named variable so the item layouts keep getting their data.

Today FamilyMemberManagerListActivity builds FamilyMemberManagerListAdapter with R.layout.item_family_member_manager_list_item and the literal 30 as the binding variable ID. That integer only makes sense as an index into the generated BR class, and BR indices are reassigned alphabetically whenever any layout variable is added or removed. A hard-coded 30 could therefore start binding a different variable, or none, without any compile error. Other screens do the same with 30, 90, 81, 21, 70, 106, 110 and 73. I'll pass the symbolic constant instead, here BR.familyMemberVosBean from com.dratavan.xchat_android_core.BR, so the compiler ties the ID to the variable name.

I have to confirm that item_family_member_manager_list_item really declares a variable named familyMemberVosBean. I also have to confirm that the core module's BR contains it. If the layout uses another name, the constant won't exist or won't match. The same check applies to every sibling call site: sendInfo, receiverInfo, commentsInfo, pkRankUserInfo, userInfo, viewModel and plateInfo. In BaseBindingActivity the BR import appears twice, and I'll drop the duplicate. For a test, inflating one item and checking that the bound member's fields show up would pin this down.